In the call history screen's binding, the listener that ends up on the content state's delete action is set through something called a "back" click listener. Anyone wiring the screen reads that setter as handling back navigation, when what it really controls is deleting everything in the history. That makes it easy to pass the wrong handler, or to miss where delete-all gets its behaviour. The wanted outcome is that the listener's name says it is the delete-all action, with the behaviour left as it is.

Right now the binding copies the `backClickListener` field into a local at the start of the bind pass. When the 0x1080 dirty mask matches, it passes that local to `contentState.setDeleteClickListener`. The setter writes the field and then sets bit 0x80 under the lock, and `setVariable` sends id 40 to `setBackClickListener`. So the "back" listener is only ever used as the delete handler. The name is the whole problem.

I rename the field, the abstract setter in `ConversationLayoutBinding`, and the override here to `deleteAllClickListener` and `setDeleteAllClickListener`. Keeping the old name and adding comments would leave the trap in place. Adding a second alias setter would give two ways to set one field. Everything else stays as it is: variable id 40, dirty bit 0x80, the 0x1080 mask, and writing the field before setting the bit. Because the public abstract setter changes name, every caller of `setBackClickListener` has to move too. Those are probably fragments or activities that inflate this layout, and any other subclass of `ConversationLayoutBinding` must rename its override. The layout XML variable that maps to id 40 probably needs renaming as well, and the generated id constant may shift. That needs a look so the 40 literal still matches what the setter notifies.

A test should set a listener through `setDeleteAllClickListener` and run pending bindings. It should then check that the content state's delete action calls that listener. A second check should confirm that `setVariable` with id 40 reaches the same path and still returns the same result as before.